When a dimmer is reported at level 0, or is dragged or stepped down to 0, it forgets its previous brightness. Switching it back on then restores nothing useful. It should come back at its last non-zero level, the way a real dimmer does.

In LightingView every place that changes a single-channel level also calls saveBrightness with that level. This covers onDimmerLevelChanged for reported status, the seek bar's progress and stop-tracking callbacks, and the step-down button that subtracts 25 and clamps at 0. The saved value is the one a later switch-on restores. So a report of status 0, a drag to 0, or stepping down to 0 overwrites the remembered level with 0, and switching the dimmer on after that has nothing sensible to go back to.

I'll keep the level being applied and sent as it is now, and only skip the save when the level is 0. That way a zero means "off" without wiping the memory. I'll update the Javadoc and the drag comment to match. A test should push an updateStatus with status 0 for the dimmer and then press sw_dimmer. It should assert that the command sent carries level 100 and that bsb_progress shows 100. That 100 is probably the level the dimmer already had before the push.